Password sign-in gives users too little and asks too often. A user who signs in with a password gets only their own identity. The consortium, the band and the society identities that the user's identity belongs to are not added, so access granted through those groups is missing. An identity that is still awaiting activation must not be added this way. Users whose profile is incomplete are also sent to the registration form on every sign-in, including remember-me sign-ins. They should see it once, and go on to their target while that form is still open.

Today the sign-in tests check only that an incomplete profile (ivy) lands on "Complete your registration" with the post-auth-registration userctx and a signinname field. Nothing covers what happens on a second sign-in while that form is open, after a registration attempt, or through the remember-me path at /signin/remember. Nothing checks which identities a password sign-in carries. Probably the redirect to registration fires on every sign-in of ivy, and the sign-in holds only the identities that authenticated directly, with nothing inferred from membership.

The behaviour I want, as the tests will pin it down, is this. The first password sign-in of ivy shows the registration form. A second sign-in while the form is pending goes on to the status page with a 200 and ivy active. A registration ends the pending state, even a failing one here ("personal" with missing fields gives "Registration error"), and after it the next sign-in prompts again. A remember-me sign-in returns a 302 straight to /home and never prompts. For inference, eastlib should gain eastcons, westcoll should gain band2 but not band1, and mel should gain society. I am adding these checks to the test class that covers this area, and its header note will name job 9 next to 3a, 11 and 15.

To read identities I will use a small helper that fetches /status.jsp for a fresh browser signed in as the user. It extracts the "(identities …)" group from the "Sign-in <user> (logins …)" line, with each identity preceded by a space. The tests then look for " eastcons" with the leading space, so a longer id that happens to end with the name cannot match. The exclusion case changes shared store state. I copy the society identity into an ACSIdentityValue, set autoRegistration to "email" to mark it as awaiting activation, update the AcsStore and assert that society is absent. Removing the property in a finally block keeps other tests clean.

Other behaviour moves with this. In SignInAction, logging out the previous sign-in can sign a guest in again, so the new sign-in has to be made active once more. The Struts action test will now expect the IP-based uni sign-in to be carried into pat's sign-in and signed out. The remember-me test gains a sign-out case that expects the cookie to be expired. The inference itself and the once-only registration prompt live in code I still need to go through.